The download speed indicator in the in-app browser has no test coverage. Nothing checks that its ring and speed text follow a download as it runs, that they clear once the download finishes, or that tapping the indicator opens the app's downloads list in the mode that page expects. This is a visible part of every download from the browser, so a regression here would go unnoticed. I want a test that runs a real download and checks what the user sees at each stage, plus where the tap leads.

The existing browser-activity test, offeredVideoGoesThroughTheDownloadDialogToTheDownloader, sets up the download library inline at its start. It initialises DatabaseManager on the test app, uses reflection to replace the DownloadTaskManager singleton with a fresh instance so earlier state does not leak in, and then calls DownloadTaskRegistry.initDownloadLib(app, true). A second test that drives a real download needs exactly the same setup. I will move those lines into a private helper, initDownloads, with a one-line comment saying it starts the download library the way the app does. The first test then just calls it, and its behaviour stays the same.

For the new test, I start the download from code through BrowserDownloader.getInstance().startDownloadTask. It gets the activity, the mock server's URL for a media file, a name, the page URL and empty headers. This avoids going through the offer dialog, which the other test already covers. The indicator lives in the activity layout as DownloadSpeedView under R.id.downloadSpeedView. Inside it I look up the CircleProgressView and the tvDownloadSpeed text view.

The main risk is timing. If the body arrives at once, the download can finish before any partial progress is drawn, and the test would flake or pass without proving anything. So I serve 150,000 bytes throttled to 16,384 bytes every 100 ms. That spreads the transfer over several ticks and leaves room for a middle state to show. The first wait requires progress strictly inside 1..99, the speed text to be shown, and the text to end with "/s". Together these prove the view is tracking a live transfer, not showing a start or end value. The second wait requires progress back at 0 and the speed text no longer shown. I use isShown rather than raw visibility so a hidden parent also counts as hidden. Both waits use the file's existing waitUntil helper, so a hang fails with a named stage.

The tap goes from the browser library back into the app, because the library does not know the app's downloads page. It probably does this through the local web-view callback on AppConfig. So before opening the page, I set AppConfig.getInstance().localWebViewCallback to AppDataInitializer.WebViewHookCallback, as the app does at startup. Without it the click probably does nothing and the test would fail for the wrong reason. I should check how that callback handles the click, so the test mirrors real wiring and not a shortcut.

After the download clears, performClick on the speed view should start an activity. I read it from the shadow activity's nextStartedActivity and assert its component class is FileDownloadListActivity. I also assert that the boolean extra under FileDownloadListActivity.getExtraKey() is true, because the list page relies on that flag to open in the right state. Using getExtraKey() avoids copying the key string into the test.

This needs new imports: BrowserDownloader, DownloadSpeedView, TextView, AppDataInitializer, FileDownloadListActivity, CircleProgressView and TimeUnit for the throttle. I also need to confirm that R.id.circleProgressView and R.id.tvDownloadSpeed resolve through the browser library's R as used here. The test pins down three things: progress shows mid-download with a per-second speed, both reset when the download ends, and the tap opens the downloads list with the flag set.